The rewards tabs' pager adapter repeats the same fragments-and-titles paging that the receipt screens already have, much as the PRU and Flexi portals duplicate the receipt picking and upload flow. I want one shared implementation, so fixes to paging land once and every screen behaves the same.

Right now RewardsPagerAdapter extends FragmentPagerAdapter directly. It keeps its own final fragments and titles lists, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and overrides getItem, getCount and getPageTitle. That is the same shape as ReceiptPagerAdapter. So I'll make RewardsPagerAdapter a subclass of ReceiptPagerAdapter and keep only a constructor that calls super(fragmentManager) and fills the inherited fragments and titles lists with addAll. This is the same consolidation I'm doing for pickReceipts and openUploadScreen in FlexiBenefitActivity. The public constructor signature stays as it is, so callers in RewardsFragment don't change.

I still need to check three things in ReceiptPagerAdapter. Its lists must be visible to subclasses and already created. It must use the resume-only-current behaviour, or the rewards tabs' lifecycle would quietly change. Its getItem, getCount and getPageTitle must read those lists the same way. One real difference: the lists are now copies, so later changes to the caller's lists no longer show through. A test should check that the count, each item and each title match the supplied lists in order.